On the merchant home screen, the "到账记录" (payout records) and "经营报表" (business statements) tiles do nothing when tapped. Merchants cannot reach their payout history or reports from home. Tapping each tile should open the matching screen, as the other tiles already do.

The grid click handler in HomeFragment picks a screen from the tile's `name` using a chain of `equals` checks. The chain ends with "hexiao" opening VerificationActivity and "xuqiudanguanli" opening DemandManageActivity. No branch handles "daozhangjilu" or "jingyingbaobiao", so those taps fall through silently. The screens themselves already exist under ui.receipt.activity as AccountRecordActivity and StatementActivity. The fix is to import them and add two more branches that call `navigateTo`. I'm extending the existing chain rather than changing the dispatch approach, because every other tile follows the same pattern.

The keys have to match the names the server sends exactly. I should check the menu data to make sure "daozhangjilu" and "jingyingbaobiao" are the right spellings. A test should sign in as a merchant, tap the "到账记录" tile, and check that AccountRecordActivity opens with its list. It should also check that the "经营报表" tile opens StatementActivity. The test needs to reset the static last-click guard in DistanceUtils before each test, probably the one behind `isFastClick`.